The Facebook interstitial listener in the application class declares its callback parameters with placeholder names like arg0 and arg1. A reader can't tell what each argument is. The parameters should carry meaningful names, matching the readability cleanup being done across the app's activities, with no change in behaviour.

The anonymous InterstitialAdListener on facebookAd overrides onLoggingImpression, onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Every one names its Ad parameter arg0, and onError names its AdError arg1. Most of these bodies are empty. onAdLoaded calls startAdCooldown and then enters a try block, so readable names matter most there and in onError, where someone will probably want to log the error later. I'll rename to ad and error. Those match the types.

This is purely a rename, so the overrides, their signatures and the cooldown-on-load behaviour stay the same. I need to check that the rest of the onAdLoaded body doesn't reference arg0. If it does, that use must be renamed too, or the code won't compile. The same cleanup is going on in the activities (adapter getView parents, scroll listener arguments, local variables), and this keeps the code consistent. No test change is needed beyond confirming the build compiles and the ad still loads and triggers the cooldown.